The node-update code in our Compose UI screens sets the measure policy, resolved composition locals and modifier on each emitted layout node through a call with an opaque name, N.b_2.y. Anyone reading the guide programs panel, the settings screen content, the home tiles or the app screen content cannot tell from the call what it does. Some comments even name it. I want these node setter calls to use a clearly named, shared helper that says it applies a value through a NodeSetter. Behaviour must not change: the same values go to the same setters in the same order.

In GuideProgramsAndDialogButtons there are three sibling blocks: the loading spinner, the guide error text and the "no programmes" message. Each one starts a reusable node. It creates the node from the factory when composer.inserting is set, and otherwise it calls useNode(). It then pushes three values into the node through N.b_2.y: SetMeasurePolicy with measurePolicy, SetResolvedCompositionLocals with localMap, and SetModifier with materialized. Between the locals and the modifier, SetCompositeKeyHash is written through o.h_2.x. That write happens only when composer.inserting is set or when rememberedValue() no longer equals compositeKey. Nothing is wrong with the behaviour. The problem is that N.b_2.y tells the reader nothing, and the same pattern repeats in ScreenContent, HomeTilesKt and AppScreenContent.

My plan is to route these calls through a named helper, Updaters.set, in the composition package. It takes the setter, the composer and the value, in that order, so every call site keeps its arguments as they are. A name that states the intent is more useful than a comment at each site. ScreenContent already has a comment that talks about "the three N.b_2.y calls", so a comment-only fix would keep the opaque name alive in prose. I still need to check that Updaters.set does exactly what N.b_2.y does today. That means it should probably apply the value through the composer only when inserting or when the stored value differs. If it applies unconditionally or compares values differently, recomposition will produce more node writes, and that would be a quiet behaviour change.

I am leaving the composite-key branch with o.h_2.x as it is. It has a different shape, with the key passed twice plus the setter. It also carries its own inserting/rememberedValue guard at the call site, so folding it into the same helper would change the signature, not just the name. The order of the calls also stays fixed: measure policy, locals, composite key, then modifier. The comments in ScreenContent describe that order, and I don't want to disturb it.

The cleanup covers other files in the same way. ScreenContent's comment gets updated to name Updaters.set. AppScreenContent keeps its local NodeSetter variables, with the helper applied to them, including in the nested empty-state column. HomeTilesKt also replaces N.b_2.A(changed | 1) in its updateScope lambdas with RecomposeScopeImplKt.updateChangedFlags. That needs a check that the two are equivalent for the restart flags. Every touched file needs the composition.Updaters import. In this file it goes next to the java.text.SimpleDateFormat import.

There are a few edge cases to keep in mind. Some call sites pass a NodeSetter held in a local variable instead of reading the Companion field inline, so the helper's parameter type has to accept both. Any site I miss still compiles against N.b_2.y. That is harmless, but it leaves the readability problem in place, so a search for the remaining callers is worth doing. Whether N.b_2 can be removed entirely depends on callers I haven't checked yet.

A test should compose one of these panels, for example the guide error text, and recompose it with the same inputs. It should assert that no setter writes happen the second time. It should then change the modifier or the error string and assert that only the affected write happens. A first composition should still create the node and apply all four values.